When a network call fails, the trace event uploaded for it still carries the full request headers and request parameters, including things like an Authorization bearer value or a form-encoded password. Failed-call events should report only what describes the failure, such as the error code and message, so credentials sent with a request never end up in analytics uploads.

In `NetworkTraceInterceptor`, the branch for a call that is not treated as successful sets `needLog = true` and puts `KEY_ERROR_CODE` and `KEY_ERROR_MSG` into `eventParams`. Whatever was put into `eventParams` earlier, which probably includes the request headers under `KEY_HEADERS` and the body or query under `KEY_PARAMS`, is still there when the event is uploaded. That is how a failing login can push its Authorization header and form fields into the event. I don't want to stop collecting headers and params altogether, because the other branch may rely on them and I'd need to check that first. So the narrowest fix is to remove `KEY_HEADERS` and `KEY_PARAMS` from `eventParams` in the failure branch, just before the error fields are written.

For the test I'll stack two interceptors on an `OkHttpClient`. The trace interceptor goes first, then one that answers every request with a 500 "Server Error" and an empty body, so no network is involved. The request is a POST to a login path with `Authorization: Bearer t0ken` and a form body `password=s3cret`. The uploader collects events into a list. I'll assert exactly one event, `error_code` equal to "500", and that neither "t0ken" nor "s3cret" appears anywhere in the event's string form. Checking the whole map, not specific keys, catches the values if they turn up under some other key.